The all-cities screen, reached from the "市州" tab via the list entry, only shows its content as a list. Users want a "地图模式" tab on that screen that shows a map of the cities. Tapping a city's region on the map should list that city's creators underneath, for example 山城发布 when 山城 is tapped, and none from other cities such as 江城. This matters because finding local publishers by place is more natural on a map than by scrolling a long list. Taps must land on the region actually drawn, at any screen size.

Today AllCityStateActivity has a tab bar (R.id.tab_title) and shows the city creators, such as 山城发布, as a list. There is no map mode, so there is no way to pick a city by place. The existing test flow already reaches this screen. It switches to "市州" on MainActivity, waits for the news to load, clicks rl_rcl, and launches the started AllCityStateActivity. I can build the new check on that same path.

The mode needs three things. First, a map view that loads region outlines from an SVG asset. For the test fixture these are two adjacent squares: 江城 at 0,0–100,100 and 山城 at 100,0–200,100. Second, the view fits the map to its own size about the centre, using the smaller of the width and height scales so the aspect ratio holds. Third, it maps a tap back into map units and works out which region contains that point. I would rather hit-test against Regions built from the actual paths than against bounding rectangles. Real city outlines are irregular, and their boxes overlap, so a box test would pick the wrong neighbour near borders. The catch is that Region and Path operations need real graphics under Robolectric, so the test has to run with GraphicsMode NATIVE.

On the screen side, the layout needs a "地图模式" tab, a view with id map, and a list (rcl_cities) in the same parent. Picking a region should filter that list to the chosen city's creators. Several edge cases need handling. A tap that falls in the letterbox margin or outside every region should change nothing. Only a down followed by an up near the same point should count as a tap, not a drag. The hit-test must not run before layout gives the view a non-zero width, because the fit scale depends on that width. Whether the tab switch reuses the existing city data or loads it again still needs a look.

The test should open map mode and wait until the map has a width. It then computes 山城's centre, (150, 50), in view coordinates using the same min-scale fit about the centre. It dispatches an ACTION_DOWN and an ACTION_UP there. Finally it asserts that the list shows 山城发布 and does not show 江城发布. That pins down three things: the SVG parsing, the aspect-preserving transform, and the filtering, including that the other city is excluded.